The account flow tests leave two behaviours unchecked. When the forgot-password screen shows the account error, the send button should stay visible alongside the create button, so the user can retry or create an account. Finishing onboarding should save the chosen goal locally at once, not only once the server sync completes.

In the forgot-password error case, the test waits for login_account_error to become visible. It then asserts that forgot_create_button is visible and result_text is gone. Nothing checks forgot_send_button. If a change hid the send button when the error appears, the user could not retry, and the test would still pass. I want one more visibility assertion next to the create-button check.

In the onboarding test, after clicking onboarding_done_button and confirming the activity is finishing, the test only polls serverAbout(token) for the stage and goal. That proves the server is eventually updated, but not that the user's about.goal is written locally before leaving. Right after the isFinishing check, I read new LocalStorage(home).getUser().about.goal and expect "get_pregnant". There is deliberately no waitFor, so the test pins down that the save happens synchronously on done. Whether the onboarding code already saves that way still needs a look.